Incoming push messages should show a notification and update the app icon badge count on current Android versions. Today, when the app targets Android 12 or newer, building the notification's tap action can fail because its mutability is not declared. The badge update also goes through an unclearly named helper, `c_2.a`, that is hard to maintain. Notifications and badges should keep working the same way they do now.

When a data payload arrives, `MyFirebaseMessagingService` reads `body` and `badge_count`, calls `c_2.a(this, badgeCount)`, and then calls `showNotification`. That method builds a `PendingIntent.getActivity` for `MainActivity` with only `FLAG_ONE_SHOT`. Apps targeting Android 12 or newer must declare whether a `PendingIntent` is mutable or immutable, so the current call can throw before the notification is shown. The intent already carries everything it needs, and nothing later fills it in, so I add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT` rather than making it mutable. `FLAG_IMMUTABLE` only exists from API 23, so the project's minSdk still needs a look; if it is lower, a version check may be needed. The `CLEAR_TOP` and `SINGLE_TOP` flags stay as they are.

For the badge, `c_2.a` has an unclear name, so I call the badge library's public entry point, `ShortcutBadger.applyCount`, with the same context and count. This means the build configuration probably has to declare the ShortcutBadger dependency, and any other callers of `c_2` should be checked. A test should confirm that a payload with `badge_count` sets the badge, and that tapping the notification on an Android 12+ target opens `MainActivity` without an exception.